When the small brushing game closes, it leaves timers running: each monster's timers and the Timer that makes monsters appear outlive the screen. The game test currently hides this by stopping those timers itself after every test. Closing the game should stop everything it started, and the test should prove that instead of cleaning up after it. The test should also confirm that before play the game clock shows the game's length, "01:00". This matters because runaway timers keep threads and views alive after the screen is gone, and they disturb later tests.

Right now the test's openGame starts the game from home, taps play, and keeps every controller in a list. An @After method, closeGames, then walks those controllers. For each monster it calls cancleTimer and closeBecomeStainsTimer, destroys the activity, and cancels monsterAppearTimer. Its own comment says why: the game never stops its monsters' timers, and neither does its onDestroy. So the test works around the leak and never checks for it.

The cause is in BrushSmallGameAc.onDestroy. It cancels the clock timer and the appear TimerTask, but not the monsterAppearTimer Timer that runs that task. It also does nothing about the monsters, whose timers run from the moment each monster is created, not from play. I am moving that cleanup into onDestroy: it will cancel the appear Timer and stop every monster's timers. Once that is done, the @After workaround would only hide a regression, so I am dropping it. Keeping it next to a new check is no good either, because it would cancel the timers itself and the check could never fail.

The test now asserts the real behaviour. openGame returns the ActivityController, so the test can drive the full lifecycle of the first game with pause, stop and destroy. Before opening that game I record a count of timer threads. I use the same timerThreads approach the other game test uses, and I should check how it counts. After the first game is destroyed, I wait until the count is back at or below that baseline. I use waitFor rather than an immediate assertion because a cancelled Timer's thread ends on its own schedule, not at the moment cancel returns.

Home has to be paused first. Its bubbles keep their own timer while home is resumed, which would skew the count. The comment notes that home stops that timer when the game covers it, so pausing home matches the real situation. The baseline also has to be taken after home is paused and before the game opens, so it counts only the game's threads. The "01:00" check goes in openGame, after the screen is up and before play is tapped. That is the only moment the clock shows the game's full length, and it runs for both game openings. The second game still runs its clock to the end and pays out, so 505 coins is still checked on the app side.

What the test has to pin down: brushed monsters count once, a loss leaves the server at 500 coins, and the finishing game closes. Destroying the game then brings the timer threads back to the baseline. Then the win with killNumber 73 pays out. The unused After, ArrayList and List imports go, and TextView comes in for the clock check.